When the group members screen reloads, two problems appear. If an earlier load is still in flight when a new one starts, its members can end up listed twice. The list can also show or bind rows for members that were already cleared. After any reload, the member list should show each member exactly once and match the current data.

Right now getGroupMembers clears groupMembers before it sends the request, but memberAdapter is not notified. Until the response arrives, the adapter still believes the old rows exist. It could then bind positions that no longer exist in the backing list. There is a second problem. Every successful response adds its members to the same list. If a reload starts while an earlier request is still pending, both replies append, and the members appear twice. Clearing only at request time does not prevent this, because both clears run before either reply comes back.

I'll call notifyDataSetChanged right after the first clear, so the adapter's view of the list never lags behind the list itself. I'll also clear groupMembers again inside the isSuccessful branch, before parsing. That way, whichever reply arrives last replaces the list instead of adding to it. I chose this over cancelling earlier calls because it is smaller and stays local to this method. It does mean a stale reply can still win if it arrives last, and that probably needs a look separately. A test should fire two overlapping loads and check that the list contains no duplicates. It should also check that the adapter's count is zero while a load is pending.